On the read-log screen, loading the next page can fail, either with a non-1 status from the server or with a network error. When that happens the list stays stuck in its "loading more" state and the page counter has already moved ahead. The user cannot retry, and the next attempt would skip a page. A failed load-more should end cleanly, leave the page number where it was, and show the adapter's retry state.

Today, starting a load-more sets isOnLoadMore, bumps curParge, and calls netWork(). In the response handler, a status other than 1 only sets the empty view and toasts the server's info text. A thrown error falls through to the base observer's onError. Neither path clears isOnLoadMore, rolls curParge back, or tells the adapter. So the load-more footer hangs and the next request asks for a page past the one that failed.

I'll add a small helper that acts only when isOnLoadMore is true. It clears the flag, decrements curParge, and calls mAdapter's loadMoreFail(). I'll call it from the non-1 branch and from an onError override that still calls super. The guard matters because a refresh or the first load also reaches these paths, and there the page must not be decremented. The same fix is going into the other paginated screens. A test should check that a failed page load leaves curParge at its previous value and the adapter in the failed state, while a failed refresh leaves curParge untouched.